When a sync is already running and another start request comes in, the service is meant to refuse it and tell the caller. Today the "服务忙碌中！" failure is sent out on the same intent that started the service, so listeners for the sync result probably never hear about it. The busy refusal should arrive through the normal result broadcast, without disturbing the running sync's own result. The busy check should also reliably see the progress of the sync running on its worker thread.

In onStartCommand, when isBusy() is true, the code writes the failure code and the busy message into the incoming intent and calls sendBroadcast on it. That intent carries the service's own start action and whatever extras the caller attached. It does not carry the action the result receivers probably listen for, so the refusal is likely lost. It would be wrong to reuse resultIntent, even though it has the right action. It belongs to the run in progress, and writing RS_CODE and RS_MESSAGE into it could leak into or overwrite that run's final result. So I build a fresh Intent using only resultIntent.getAction(), put the failure code and message on it, and broadcast that. The incoming intent stays untouched, and I update the comment to match. I still need to check that resultIntent is always set before a second start can reach this branch, probably in onCreate.

The pending and succeeded flags are written by the sync thread (MyThread) and its callbacks, but isBusy() reads them on the main thread. Without volatile, the main thread may see stale values. It could then wrongly refuse a new run or start an overlapping one. Making all eight fields volatile fixes visibility. It does not make a check followed by a set atomic, but start requests arrive on the main thread, so that seems acceptable. A test should start the service twice quickly and check two things. The second start should produce a broadcast with the result action, FAILURE and the busy message. The first run's result broadcast should come through unchanged.